The DDL builder misbehaves in two ways. In non-split mode, the results list comes back without the accumulated statement, although the method is meant to return the buffer as the only result. Also, `length()` over-reports when a marker writes into the same StringBuilder as the output. Both results should be correct.

`length()` adds the marker's pending length to `myOut.length()` to account for text that has not reached `myOut` yet. That only holds when the output does not share the marker's StringBuilder. When `myOut` wraps a StringBuilder that is the same object as `myMarker.builder`, the marker's text is already inside `myOut`, so it gets counted twice. I am keeping the existing formula and skipping the marker term when `myOut.tryCast(StringBuilder.class)` is identical to `myMarker.builder`. The check is by reference because only a shared buffer causes the double count. A separate StringBuilder still needs the marker term.

In the results method, the comment says that in non-split mode it appends ';' and returns the buffer as the only result. The current code calls `newStatement()`, which probably appends the terminator, but it never puts the statement into `myResults`. So the caller gets an empty list. I will add `getStatement()` to `myResults` when `mySplitStatements` is false. Tests should check two things. First, non-split output returns exactly one statement ending in ';'. Second, `length()` equals the real text length when the marker shares the output's builder.